The points store screen and the product detail screen read the signed-in user's points, store binding and city through differently named accessors on the app object. So points and store state may disagree between screens. All user-facing points and store checks should come from one shared user record, so the balance and the "no store bound" prompt stay consistent everywhere.

Right now ScoreStoreActivity reads everything from app.getLoginData(): the points balance and city name in onCreate, the org id for the sign-in click, and the points value it puts into the "scoredata" extra returned with RESULT_POINTS_CHANGED. CommodityDetailActivity does the same work through app.getLoginInfo(). With two or more names for what should be one user record, the screens can probably drift apart, for example if one holder is refreshed after loading user info and the other is not. I want a single accessor, getUserData(), used by every caller. The new index and "me" fragments are written against the same model, so the store screen should follow it rather than keep its own path.

The meaning of each check stays the same. An org id of 0 still shows bindStoreDialog and returns before signing in. The extra is still the points formatted as a string. I still need to confirm that getUserData() exists on the app class, returns the same user/org/additional shape, and that no other callers still use getLoginData() before the old accessor is removed. A test should check three things: the displayed points and city match the user data; an org id of 0 opens the bind-store dialog; and the returned extra equals that record's points.